The EDI wizard's lookup of the TA1 acknowledgement map does not reliably search by the exact map name "&WDI_TA1_ACK". It should return that map, or nothing if it is missing, so the wizard links the correct FA map.

Right now the method takes a PagingInfo on page 1 and calls setSearchColValue("mapName", "&WDI_TA1_ACK"), then setSearchColValue("mapDescription", ""), and then passes it to faMgmt.getFAMaps. The comment says the list holds zero or one entry. My guess is that setSearchColValue only sets the value of a column that is already in searchCols. On a fresh PagingInfo there is probably no "mapName" column yet, so the name filter is lost and the result is not the TA1 map. I still need to check how PagingInfo builds searchCols.

The plan is to put a SearchColInfo for "mapName" straight into searchCols[0] and import SearchColInfo. That does not depend on a column already existing. The open question is whether searchCols has at least one slot when PagingInfo is constructed. The "mapDescription" call stays as it is; I should confirm it does what is intended, because it may hit the same lookup problem. A test should show that the wizard finds the FA map named exactly "&WDI_TA1_ACK" and gets an empty result when that map is absent.